The private search helpers in XMLUtils use opaque local and parameter names such as n, n1, node3 and pn. The javadoc for searchChildByIndex documents a parameter called pn, which says nothing about its role. Readers have to trace each variable to work out what it holds. The names should describe their contents (the parent list, the chosen parent, the child list, the result) so the lookup logic reads clearly and stays easy to maintain, with no change in behaviour.

Today searchNode calls getElementsByTagName for pScName and stores the result in n. It takes the element at pScIndex - 1 into n1 and, if that is non-null, delegates to searchChildByIndex. The result goes into node3. searchChildByIndex takes the parent as pn and walks its child list, also named n. It compares each child's name case-insensitively with pChName and counts against index. None of these names says what it holds, and the reuse of n across both methods for different lists adds to the confusion. I will rename them to parents, parent, foundNode and children, and rename the pn parameter to parent so it matches its role.

This is a pure rename inside private methods, so callers are unaffected and the logic stays the same. The 1-based indexing comments still hold, and so does the behaviour where an index of 0 or less yields null. I also need to update the @param tag in the javadoc so it names parent rather than pn. Renaming pScName, pChName and iIndex would widen the change for little gain, so I leave those prefixed names alone. I do the same kind of rename from hilight to highLighted on setHighLighted in SiteNode and its implementations. No new test is needed. The existing lookups should return the same nodes as before, including null for out-of-range or non-positive indices.